The home screen keeps every catalog page in a swiping pager. We want tabs only: each page is built the first time its tab is chosen, then kept and hidden while another tab shows. The app-start, update, and article tests must still find the home screen once it is ready.

Right now MainActivity's setTabs fills a MicroLiveTableAdaptor and sets it on the main_pager ViewPager. It wires the TabLayout with setupWithViewPager and uses a page-change listener to call unChosoed and choosed. The tests wait for the home screen by polling until main_pager's adapter is non-null, and openTab looks up a page through the adaptor's titles. Once the pager is gone, each tab will select a fragment that is added to main_content on first choice and shown or hidden after that. So "adapter != null" stops meaning anything, and the tests need a new readiness signal.

The signal that survives the switch is the tab row itself: main_tabs having more than zero tabs. I'll put that wait in a shared test helper so the update test's home(), the start test, and the article test all wait the same way, and I'll drop their ViewPager imports. openTab should pick the tab by its text, idle the main looper, and return the view of the single fragment in main_content that is not hidden. I'm choosing that check over one based on fragment index because the non-hidden check depends only on what the user actually sees. In the update test, home() still sleeps and idles after the wait, so its version-check timing stays the same. One edge case: the tab count can go above zero before any tab is selected. A test that reads page views therefore has to go through the tab choice, not rely on tabs being present.